When a beacon activity is destroyed, for example after the user logs out and MainActivity goes away, the beacon service keeps running. It goes on recording check-ins and check-outs for someone who is no longer present. Once the activity is gone, beacon scanning and attendance recording should stop.

Today CBAppCompatActivity registers itself as the listener and, in onCreate, starts the service through CBApp once the system requirements pass. Nothing ever stops the service again. After the activity finishes, the service stays up and attendance entries keep arriving. I'll override onDestroy to call CBApp.getInstance().stopService() before calling super, and I'll note in the class comment that onDestroy stops the service. The stop belongs in onDestroy, not onPause or onStop, because it pairs with the start in onCreate and presence tracking should continue while the activity is merely in the background.

There is an edge case: the activity can be destroyed before the service has connected. CBManager.disconnect currently only logs in that state and leaves the binding in place, so it has to unbind whenever the service is bound. Tests should pin down two things. First, destroying MainActivity and then letting time elapse adds no further Attendance entries. Second, calling disconnect before the connection arrives still unbinds the service.